The callback that takes a string and ignores it is built against Kotlin runtime types that go by short, unclear names (o9.Unit, x9.Function1, y9.Intrinsics, y9.Lambda, Intrinsics.f). It should use the standard Kotlin runtime types, like the other callbacks and adapters, so it builds and reads consistently.

IgnoreStringCallback extends Lambda and implements Function1. Its invoke casts the argument to String, calls Intrinsics.f with the name "it", and returns Unit.INSTANCE. Every one of those types comes from a package with an unclear short name (o9, x9, y9), and the null check is the one-letter f. The neighbouring adapters and repository callbacks are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This class has to follow them, or the same concepts end up with two different type identities in one project.

I am only changing imports here, and f becomes checkNotNullParameter, which is probably the same non-null check on the "it" parameter. The cast, the returned Unit.INSTANCE and the single shared INSTANCE stay as they are. Other files that still import o9, x9 or y9 need a look. A test should check two things: invoke with a string returns Unit.INSTANCE, and a null argument still fails the parameter check.